An unloaded grenade launcher in the off hand or an armour slot should be left alone. Right now the jar-driven swap still runs for it and can land on whatever sits at the same index in the main inventory. Only launchers actually in the main inventory should change.

In the unloaded launcher's `func_77663_a`, the code checks which jar kinds the player's inventory holds with `func_70431_c`. It blocks the swap when both kinds are present, and otherwise lets at most one branch fire. The `itemSlot` it receives is an index into whichever list the stack is ticked from, not necessarily the main inventory. A launcher in the off hand or an armour slot therefore arrives with a small index. The swap branches probably write to the main inventory at `itemSlot`, so they would touch an unrelated stack there, or fail to convert the launcher the player is actually holding.

My fix is a guard at the top. If `field_71071_by.func_70301_a(itemSlot)` is not the very same stack object, I return early. Using an identity comparison means an equal but separate stack in that main slot does not count as a match. I considered searching the inventory for the stack's real position, but stacks outside the main inventory are meant to stay as they are, so returning is enough. The same guard belongs in the loaded launcher and in the other launcher classes' update methods. A test should put an unloaded launcher in the off hand together with a jar, tick once, and assert that both the off-hand launcher and main slot 0 are unchanged.